The map click callbacks are typed with the project's own one- and two-argument callback interfaces. Callers cannot pass plain Kotlin lambdas. They must wrap every callback in those interfaces, and tests carry the same noise. The map click handling should accept standard Kotlin function types, so callers can pass ordinary lambdas.

ClickHandler takes the point-picked and favorite-click callbacks as State<Lambda1> and the launch-site callback as State<Lambda2>, and it implements Lambda2 itself. Because of this, everything upstream has to build those custom interfaces. MapScreen wraps its callbacks in Lambda1 { } or Lambda2 { }, apart from one Computation { }, and the tests do the same. I am moving this whole path to the standard function types instead. The Java classes LaunchSiteMapLayers.mapContent, MapContentUpdate and OverlayUpdate will take Function1 and Function2. OverlayCallback and ClickHandler will take (Any?) -> Any? and (Any?, Any?) -> Any?. I am not adding adapters between the two families, because that would keep the wrapping noise that this change is meant to remove.

The invoke signature of ClickHandler stays as it is. Only the types it declares and holds change, so its behaviour should not change. Every place that builds a ClickHandler or reads these State values probably needs a look. MapContentTest should still record the picks from the launch-site, favorite and point callbacks when they are passed as plain lambdas.